In the insert method of NotePadProvider, the local variable that holds the URI of the newly inserted row is named `uri2`. The name is easily confused with the incoming `uri` parameter and does not say what it holds. Rename it to something descriptive so the method is easier to read and maintain.

Right now `insert` declares `uri2` as null. It switches on the match to pick a table and starts a transaction. If the returned row id is positive, it marks the transaction successful, builds `uri2` with `ContentUris.withAppendedId(uri, tempRowId)`, calls `notifyChange3` with it and returns it. Otherwise it throws. The name `uri2` sits right beside the `uri` parameter, so a reader can mix up the base URI and the result URI. `notifyChange3` is also unclear, but it is used outside this method, so I leave it alone to keep the change local.

I rename the variable to `insertedUri` everywhere it appears: the declaration, the assignment, the notify call and the return. Behaviour stays exactly the same, including the null return path. Since it is a local, nothing else in the project needs updating. Existing insert tests should pass unchanged, checking that a successful insert returns the base URI with the row id appended.